The pairing client's server address can only be overridden through the "tsnav.pairing.url" system property, while the other pairing settings are expected to use the plain "pairing.url" name. Setting "pairing.url" is silently ignored today, so claim, version-check and device-delete calls go to the built-in default. All three calls should honour "pairing.url" and fall back to the same default when it is unset.

Right now the claim POST in postJson, fetchVersion and deleteDevice each build their request URL by reading System.getProperty("tsnav.pairing.url") with the same fallback, then appending their own path: /api/pair/claim, /api/app/android and /api/device/me. Anyone who configures the server under the shorter "pairing.url" key gets no effect. All three requests keep using the default base, which is hard to notice because nothing fails. The fix is to read "pairing.url" at every site, keeping the fallback and the path suffixes unchanged.

Pulling the lookup into one helper would stop the three sites drifting apart again. It is tempting, but I'm keeping this to the key rename so the behaviour change is only the property name. The old "tsnav.pairing.url" will no longer be read, so any build scripts, test setups or docs that still set it need a look and probably need updating. A test should set "pairing.url" and check that each of the three requests goes to that base plus the right path. It should also check that the default base is used when the property is absent.